The image editor has three state bugs. First, after I crop the background and then crop again, the second crop starts from the image I had before the first crop, not from the cropped one. Second, if a gallery pick returns no usable image, the app can quietly reuse a photo I picked earlier when it should tell me nothing was loaded. Third, if saving fails without any path, the editor says nothing, yet it marks my edits as saved, so I can leave and lose them with no warning. A failed save should be reported, and the edits should stay unsaved.

In the crop result handler, a non-empty crop_path goes to loadBackground, but imagePath is never updated. The next crop probably reads imagePath, so it starts from the pre-crop image. Setting imagePath = crop_path before loading makes the cropped file the new starting point. The gallery branch has a similar stale-state problem. It only assigns selectedFile when it resolves a path, and it always calls onGalleryImagePicked afterwards. When no path resolves, the existing comment says the method uses whatever selectedFile already holds. Clearing selectedFile at the top of the RESULT_OK branch means an unresolved pick reaches onGalleryImagePicked with null, which already shows a toast, the same as for a missing file. Clearing it there is enough, so I don't need to rework the resolution logic.

onImageSaved always hides progress and always clears hasUnsavedChanges, then opens the share screen only for a non-empty result. A null or empty result therefore fails silently and also drops the unsaved flag, so leaving skips the confirmation. I'm moving the flag reset inside the success branch and adding an else that shows the same failed_to_save toast the catch block uses. I won't add a separate message, because reusing that string keeps failures consistent. Progress still hides in every case. The doc comment needs rewriting to match.

The save test should force a failure by putting a plain file where the storage folder should be. It should then check that the failure toast appears and that no activity starts. Next it deletes that file and presses back. A confirmation dialog should appear, which proves the edits are still unsaved. Confirming it should let a save go through to the share screen.